Cancelling or finishing the progress bar while its frame animation is running can stop the animator part-way through drawing a frame. This can leave AWT's internal state stuck and hang painting or the event thread. Cancel and completion should always stop the animation cleanly, so the bean keeps painting afterwards.

Today cancelAll and stopProcess call threadProcessAnimator.stop() and then null it. They do this with no coordination with drawAnimation, which the animator runs to paint each frame. If that stop() is an asynchronous thread stop, as it probably is, the animator can die while inside drawAnimation. That means it can die in the middle of a Graphics or Toolkit call, inside locks AWT holds for itself, and leave them inconsistent or held. The fix I prefer is to make drawAnimation synchronized on the bean and to wrap both stop sites in synchronized (this). The animator can then only be stopped between frames, not inside one. Another option would be a cooperative stop flag, but that means reworking the animator loop. The lock keeps the current stop calls.

Both stop sites need the lock, because cancelAll and stopProcess each stop the thread. I still need to check that drawAnimation never waits on the event thread while holding the lock, because cancelAll runs on the event thread and that would deadlock. A test should show a bean inside caller_cs, cancel repeatedly while frames are animating, and check that painting on the event thread still completes afterwards.